Script command 240 writes into a chapter byte in GameState, and the "chapter" script value reads from it. That byte is separate from the slot the save screen uses for the plot hint, so the hint never moves on as the story progresses. The "chapter" value and command 240 should both follow the saved plot-hint slot.

Today GameState keeps its own chapter field. newGame resets it to 0, command 240 in ScriptScreen sets it from the popped argument, and getValue returns it for the name "chapter". Config.savedSlot, which Config.readSave uses to look up the hint text, is never touched by any of this. So the story moves along while the save hint stays where it was. I could copy chapter into savedSlot whenever it changes. I would rather drop the field and make Config.savedSlot the only source, so the two cannot drift apart. Then command 240 writes Config.savedSlot and getValue reads it. One open point: newGame no longer resets anything for the chapter, so how savedSlot starts on a new game still needs a look.

ScriptTest should check that 240 gives Config.savedSlot the value 2. It should also check that taking the tasks moves the slot to 2, and that after the wolf king fight Config.readSave(Config.savedSlot) contains the expected hint text.